Biometric signing and password-exempt payment reach the Android Keystore through two differently named accessors. The card view model already relies on one that probably has no definition yet. All callers should share a single keystore accessor so key creation, lookup and removal behave the same everywhere.

Right now `authenticateWithKey` calls `createKey(KEY_ALIAS)` on `KeyStoreManager.INSTANCE` every time, so the alias exists before the lookup. It then fetches the private key and takes the error path when it is null. I'm adding a single Kotlin object with `@JvmStatic` methods: `hasKey`, `createKey`, `getPrivateKey` and `removePrivateKey`. Its `createKey` returns early when the alias already exists. Otherwise it generates a P-256 EC signing key with SHA-256 that requires user authentication. `getPrivateKey` swallows failures and returns null, so the existing null branch in `BiometricSigner` still covers a missing or unloadable key. Java can keep the `INSTANCE` form, so I only swap the receiver here and leave the logic alone.

Other call sites need the same swap. `DataEventCollector` also moves to `UserSession.getKeyAlias()`. Whether that alias and `KEY_ALIAS` are meant to be the same key still needs a look. Whether `KeyStoreManager` can then be deleted also needs checking. A test should pin down three things. Repeated calls do not regenerate an existing key. A null key reaches `onError`. A failure inside the key generator is logged rather than thrown.